Screens still log analytics events through several differently named and differently accessed trackers. The e-voucher screen calls a static `EventTracker`, while sign-in and the drawer use injected trackers with their own method names. Every screen's tracking should go through one shared analytics entry point. That makes tracking consistent, mockable in tests and replaceable in one place, with the same category, label and action values still being sent.

In the add-e-voucher activity, four private helpers call the static `EventTracker.trackEvent` with the add-payment category, a label string and the add-evoucher action. These are `trackBackPressed`, `trackEcvInfoClick`, `trackAddError` and `trackAddSuccess`. The other screens being migrated already reach an `analytics` object on their base classes and call `trackEvent` on it. Since this activity extends `BaseActivity`, I am switching it to that same `analytics.trackEvent` call. That keeps the class off a static singleton that tests can't substitute. I still need to confirm that `BaseActivity` exposes the `analytics` field to subclasses, because SignInActivity relies on the same field.

The arguments stay exactly as they are: three strings taken from resources and no value argument. I have to check that `analytics.trackEvent` has a three-argument overload as well as the four-argument form with a long that SignIn and the drawer use. Once nothing references the `EventTracker` import, I should drop it. A test should launch or drive the activity with a mocked analytics object. It should assert that back press, the info click, add failure and add success each produce exactly one `trackEvent` call with the matching label resource.